When a recording is saved, the temporary rec.wav is moved to its final name. If that move fails, for example because the destination is on a different filesystem, the app still carries on as though the save worked. It opens and registers a file that does not exist, and the user loses the recording. Saving should still work when a plain rename is not possible. If the file really cannot be moved, the save should stop instead of pretending it succeeded.

Right now SaveClickListener calls file.renameTo(file2) and ignores the result. Then it sets the menu option, posts OpenRecordingRunnable for file2 and calls addToMediaStore. renameTo returns false in several cases, the typical one being source and target on different mounts. When that happens, everything afterwards points at a file that isn't there. The comment says moving rec.wav is what makes a recording saveable only once, so I want to keep move semantics and not switch to a plain copy.

My plan is to try renameTo first, since it's cheap. If it fails, I fall back to a stream copy and then delete the source, which is still a move. If the copy throws, I delete the partial destination and return before any of the later steps run. Edge cases a test should pin down: a rename failure followed by a successful copy ends with file2 complete and rec.wav gone. A copy IOException leaves no stray file2 and skips the open and media store steps. Whether src.delete() can fail silently after the copy still needs a look.